The generated-style serializer code for our data classes calls kotlinx.serialization through short names such as `c`, `b`, `u`, `x`, `z`, `n`, `o` and `StringSerializer.a`. The origin of these names is unclear. They don't match the library's public API, so the code is hard to read and review, and it probably won't build against the real library. This affects `Location` and the same pattern in other classes. I want every one of these calls to use the library's documented names. Encoding, decoding, default-skipping and missing-field behaviour must stay exactly as they are.

`Location` holds a `fieldSerializers` array where only slot 0 has a list serializer, for `coordinates`. The bit-mask constructor requires bit value 1, which is `coordinates`, and otherwise reports a missing field. `write` always emits `coordinates`. It emits `type`, `name` and `address` only when the encoder asks for defaults or the value differs from "". The nested serializer builds a four-element descriptor in the order coordinates, type, name, address. Its `deserialize` either reads all four in order and sets `seen` to 15, or loops on element indices. That loop stops at -1, ORs in 1, 2, 4 or 8, and throws `UnknownFieldException` for any other index.

The logic is fine. The problem is how it reaches the library. Every call goes through a one- or two-letter member: `decoder.c`, `input.y`, `input.z`, `input.u`, `output.x`, `output.o`, `pluginGeneratedSerialDescriptor.n`, `PluginExceptionsKt.b`, `GeneratedSerializer.DefaultImpls.a`. Someone reading it has to guess what each one means. None of these resolve to the public kotlinx.serialization API I expect to compile against.

I can't do a blind textual rename, because the same letter means different things on different receivers. `x` on a `CompositeEncoder` is `shouldEncodeElementDefault`, but on a `CompositeDecoder` it is `decodeElementIndex`. `u` is `encodeStringElement` on the encoder and `decodeStringElement` on the decoder. `b` is `endStructure` on both composites, but `PluginExceptionsKt.b` is `throwMissingFieldException`. So I map each call by its receiver type and argument shape. For example, `z(desc, i, serializer, previous)` becomes `decodeSerializableElement`, and `n(name, optional)` becomes `addElement`. I also considered a shim layer that exposes the short names and delegates to the real ones. That would keep the code unreadable and add a second place to keep in sync, so I'm renaming at the call sites instead.

Argument order and values must not move. The `seen` masks, the 15 in the sequential branch, the `""` comparisons and the `null` initial value passed to the first `decodeSerializableElement` all stay as they are. The descriptor's optional flags also stay: false for `coordinates`, true for the rest. `childSerializers` still reuses `fieldSerializers[0]`, and `StringSerializer.INSTANCE` replaces `StringSerializer.a` in both places.

The same pattern runs through other serializable classes, and I'll apply the same receiver-aware mapping there. `ShareContentResponse` needs `getNullable` for the nullable url and `decodeNullableSerializableElement`. `Form` needs `encodeNullableSerializableElement` for subtitle and `CollectionsKt.emptyList()` in place of `k()`, both as the default and as the comparison value in `write`. `ApplyPromoCodeRequest` needs `throwMissingFieldException` with mask 3. Other classes probably have the same calls, so I'll search for the remaining short-name usages across the project.

Tests should pin down behaviour rather than names. For `Location`, I'd check a JSON round trip with all four fields. I'd check that empty `type`, `name` and `address` are omitted when defaults aren't encoded, and come back as "". Input without `coordinates` should raise the missing-field exception, not leave a null list. The same input should decode identically through the index loop and, where a format supports it, the sequential path. Similar round-trip and missing-field checks for `Form`, `ShareContentResponse` and `ApplyPromoCodeRequest` would catch any receiver I mapped wrongly.